The infant-nurse booking request sends the user's coordinates through the old getLng/getLat accessors. Other booking screens read location from the user's selected estate. This screen should send the selected estate's longitude and latitude too, so orders are matched to the right place and treated the same across the app.

When InfantsNurseActivity builds its order parameters it fills "lng" and "lat" from userInfo.getLng() and userInfo.getLat(), and logs those values. The neighbouring service screens (nanny, dry-clean, the "her" service) and the Tesco fragment's URL builder all switch to getEstateLongitude()/getEstateLatitude() in this same sweep. This screen has to follow, or it will be the odd one out. It may also break outright if the old accessors go away or get renamed in the user-info object. The "city" value still comes from userInfo.getCity(), so only the coordinate source changes.

I'm replacing the accessor calls in place and keeping the parameter keys and log tags, so the server contract stays the same. I should check that the estate coordinates have the same type and format as the old values, because params.put might otherwise serialize them differently. I also need to check what they hold when no estate has been chosen. A test should confirm that the submitted lng/lat equal the stored estate coordinates.